The image compression utility's two save paths name their local variables `localUri` and `localIntent` when they ask the gallery to rescan the saved file. Those names are unclear and clash with the style used elsewhere in the project, which is also having parameter names like `paramAttributeSet` tidied. The wanted outcome is plain names, with behaviour left exactly as it is.

In ImageCompressUtil, both save blocks do the same thing. They open a BufferedOutputStream on `myCaptureFile` and compress the bitmap as JPEG at quality 80. They then build a Uri from the file, wrap it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and send it with `context.sendBroadcast`, before flushing and closing the stream. The only problem is readability: the `local` prefix on `localUri` and `localIntent` adds nothing and is unclear. I am renaming them to `uri` and `intent` in both blocks so the two stay identical. The same tidy-up applies to `PullToRefreshRecyclerView.createRefreshableView`, whose `paramAttributeSet` parameter becomes `attrs`.

These are local variables only, so nothing outside each block refers to them. I still need to check that neither method already declares an `intent` or `uri` elsewhere in scope, because a duplicate would not compile. I am keeping the order as it is, including the broadcast firing before `bos.flush()`, because a rename should not change behaviour. That ordering probably deserves a separate look. No new test is needed: compiling the file and confirming the scan broadcast still fires is enough.